When a user taps the ad on the splash screen, the app goes on to the main screen but never opens the ad's landing page. The page URL travels along with the launch and is then dropped. Tapping a splash ad should open the main screen and then show that ad's page in the in-app web view, as the ad promises.

Today the splash passes a bundle carrying "pageUrl" to MainActivity through navigateFromSplashClick. Once the main screen is created, its setup ends after binding the sniper events, registering with NotificationCenter and asking YoungManager whether to show the young-mode dialog. Nothing in that setup reads the page URL back, so the WebActivity is never started. MainActivity already has onParseToWebView, which is probably meant to turn that extra into a WebActivity launch. The simplest fix is to call it at the end of this setup, once the observers and young-mode check are in place, instead of writing a new parsing path. I still need to check that onParseToWebView does nothing when no URL is present, so that ordinary launches are unaffected.

The test builds a plain Activity as the splash and passes a bundle with a sample "pageUrl" through navigateFromSplashClick. It starts MainActivity with the intent that results and idles the main looper. Other activities such as dialogs or young-mode screens may start first, so the test skips past them until it reaches WebActivity. It then asserts that WebActivity was started and that its URL extra equals the ad's address.